When a config update arrives that adds new events, offer requests for those events are never created. The loop only walks event names the previous config knew about, so brand-new events are skipped. New events should get requests as soon as their flows are available.

Right now, when the listener sees a new config or ConfigManager.hasEvents reports events, it locks on the sdk and walks this.sdk.configManager.getEventNames(). That is the old manager. It then looks up each flow through the new manager. The comment even says so: names come from the previous manager, flows from the new one. So an event that exists only in the new config is never visited, and no request is added for it. On a first config there are probably no earlier names at all, so nothing gets added.

I'll take the names from the new manager, the same one that supplies the flows. I'll keep the eventCache.containsKey check so existing requests are still never replaced, and keep the check that the flow list is not empty. Events dropped from the new config simply aren't visited. What happens to their cached requests probably needs a separate look. A test should push a config update that adds one event and check that a request appears for it. It should also check that an event already in eventCache keeps its request, and that an event with an empty flow list gets no request.